In the topic/post editors, a photo taken with the camera whose orientation tag says it is turned shows up and uploads sideways. Also, if a picture is added or deleted while earlier pictures are still being compressed, the list of files to upload goes out of step with the pictures on screen. Camera photos should come out upright, and each picture should keep exactly its own file.

Today the camera result handler in BusinessTopicSendActivity reads the photo's degree and calls matrix.preRotate(degree). As far as this path goes, though, nothing is ever drawn through that matrix, so the raw imagePath that gets added still holds the unturned pixels. I want to write an upright copy through the same matrix and use that copy's path, which is what saveTransformedCopy in BitmapUtils does. It falls back to the original path if the file can't be read or saved. Toc_PostActivity and EssencePostFragment_priritor have the same flaw and get the same one-line fix.

The compression HandlerHolder holds a live reference to imagePaths, and when it finishes it replaces imageFiles with all the compressed files. If the user adds or deletes a picture in the meantime, the result is stale or shifted. I'll make the thread work on a copied snapshot. When the result lands on the handler, if the current paths aren't all in the snapshot, a newer compression run covers them, so this result is simply dropped. Otherwise I rebuild imageFiles in the current order by looking up each path's index in the snapshot, so deletions drop the right file. A test should rotate a JPEG via EXIF, check that the shown image has swapped dimensions, then add a second picture, delete the first, and assert that only the second file remains.